The quick-consult flow on the user home tab has two problems. If the request to start a video consult fails, the loading dialog stays on screen and blocks the app. If the user leaves the tab while the wait countdown is running, the countdown keeps going in the background. A failed request should close the loading dialog, and the countdown should stop when the tab goes away.

Tapping the labour tile (ll_work) and confirming with tv_ok probably shows a DialogMaker loading dialog and then calls custApp/createdVideo.htmls. The dialog is most likely closed only in the success branch, so a null or failed response leaves it open. The fix belongs in the failure callback of that request in the fragment: close the dialog there. I would rather close it on every completion path than add a timeout. The countdown is similar. It probably posts a repeating tick for about 61 seconds, and after the fragment's view is gone that tick still runs and touches views and the server. It should be cancelled in the fragment's view or lifecycle teardown, and the tick should also check that the fragment is still added.

In the test, I make the first createdVideo call fail with rule.once and then check that DialogMaker.isShowing() becomes false. At the end I start a new consult, remove the fragment with commitNow, and idle past 61 seconds. With the cancel in place, that should finish without a crash from a tick that touches views that are no longer there.